When the sign-record sync job runs, a custom ("other") contract that is sealed by its third party is recorded under the wrong configuration. It should go under the configuration of the enterprise that actually sealed it. Today the record seems to follow the configuration stored on the e-contract record, which belongs to the first party. The synced record's enterprise id, enterprise name and configuration id should instead be those of the third party's configuration. The file number and sealing time should be kept as they are. Running the sync twice must still leave one record per bill. Without this, sealing activity is attributed to the wrong enterprise.

The job syncKdContractConfigRecord turns sealed e-contract records (T_SSCEContractRecord with FIsCompanyBSign true) into rows of T_KDContractConfigRecord. Each row carries file number, enterprise id, enterprise name, config id and last update time. The existing tests check that a sealed contract is recorded once across repeated syncs and that unsealed ones are skipped. I infer that the config used for each row comes from FKdContractConfigID on the e-contract record, which points at the contract's own configuration, the first party's. For a custom contract sealed by the third party that attribution is wrong.

The owner should be resolved from the bill instead. T_OtherContractSignBizBill has FLabContractCPartyID, and T_CDS_KDContractConfig has FLabContractFirstParty naming the party a configuration belongs to. So for an other-contract bill whose C party matches a configuration's party, the record should take that configuration's FID, FClientEnterpriseId and FEnterpriseName. I could instead rewrite FKdContractConfigID when the record is created, but that changes what the signing flow stores and would not fix records that already exist. Resolving at sync time keeps the signing side untouched. The sync probably still needs to fall back to the record's own config when no configuration matches the C party, and that branch deserves a look when I change the query.

Things to watch: the join must not multiply rows if several bills share one C party. Here two bills share it and each must still yield exactly one row. The existing dedup by FBoId must keep working when the sync runs twice. FLastUpdateTime should still come from FCompanyBSignTime, and FFileNo from FEContractNO. Other bill types should keep their current behaviour. That needs checking in the facade's sync query and wherever the config is looked up.

The test inserts two configurations: the third party's config (E400, Partner Ltd.) linked through FLabContractFirstParty, and the contract's own (E410). It then inserts two bills pointing at that C party, plus sealed e-contract records whose FKdContractConfigID points at the own config. It runs the sync twice and asserts, per bill, the concatenated file number, E400, Partner Ltd., the third party's config id and the exact sealing timestamp. Using a single-row value lookup also pins down that there is only one record per bill.